The SOAP signature handler classes expose class-level operations (create, getName, isSignatureSupported and their virtual dispatch counterparts), but each class declares its class parameter bounded by its own type. Along one inheritance chain these same-named static methods share an erasure yet carry different generic bounds, so they neither cleanly hide one another nor accept a class reference held at the common handler root. Callers that keep a handler class typed at the base of the hierarchy, as a registry would, cannot invoke them uniformly. These class methods should accept any class in the handler family, without changing what each one returns.

Today TElXMLSOAPSignatureHandler declares its create, getName and isSignatureSupported family with a parameter of Class<? extends TElXMLSOAPSignatureHandler>. Its parent TElXMLSOAPBaseSignatureHandler uses Class<? extends TElXMLSOAPBaseSignatureHandler>, and the WSS handler uses its own type. In Java these static methods have the same name and the same erasure, (Class) or (Class, TElXMLDOMElement), but different generic signatures, so the subclass method is not a subsignature of the parent one. That is a name clash rather than a proper hide. The bound also blocks the intended use: the non-virtual wrappers forward cls upward, and anything holding a class typed at TElXMLSOAPCustomSignatureHandler cannot call the subclass entry points at all.

The fix is to give every level the same bound, Class<? extends TElXMLSOAPCustomSignatureHandler>, which is the root the Base handler already delegates to when it calls TElXMLSOAPCustomSignatureHandler.getName and isSignatureSupported. Custom probably already declares that bound, but it still needs a look. I could drop the generics and take a raw Class. That would lose the only compile-time hint that the argument is a handler class, so I prefer the widened bound. Narrowing each override further won't work, for the clash reason above.

Method bodies stay as they are. create__fpcvirtualclassmethod__ still returns a new TElXMLSOAPSignatureHandler, and getName__fpcvirtualclassmethod__ still returns "SOAP Signature Handler". isSignatureSupported__fpcvirtualclassmethod__ still returns false for null and otherwise accepts an element whose parent is a SOAP-SEC:Signature wrapper, or the wrapper itself. The reflective dispatch in create looks the method up by name with new Class[] { Class.class }, and erasure is unchanged, so that lookup keeps resolving. Return types remain the concrete handler type, which covariant hiding allows. The same widening has to happen in the Base and WSS handlers, and the WSSE nonce and password factories need it too, against TElXMLWSSEElement. Any further subclasses of these hierarchies probably need the same treatment.

A test should pin down several things. The handler classes must compile together. Calling create with a Class<? extends TElXMLSOAPCustomSignatureHandler> variable that holds TElXMLSOAPSignatureHandler.class must yield a TElXMLSOAPSignatureHandler. getName must return "SOAP Signature Handler", "XML-DSIG Signature Handler" and "WSS Signature Handler" for the respective classes. isSignatureSupported must stay false for a null element.